This content lambda, and several sibling Compose lambdas, call the composer through a cast type with cryptic one- or two-letter members such as x0, s0, U0, J0, D, N0, X0 and A0, plus a bare field S. Nobody can tell from reading whether a call opens a group, ends a node or stores a remembered value, so the column/box layout and its padding logic cannot be reviewed or checked. The composer calls should go through the standard Compose runtime types and their named operations, with exactly the same behaviour as today.

Today invoke casts the incoming composer to a type named androidx.compose.runtime.a and works only through opaque members. x0(forceFlag, shouldRun) decides whether to execute. s0 and U0 read and write the remembered semantics blocks. U and v feed the composite key hash and the local map. N0, the field S, u and X0 start a node and either create or reuse it. J0 with D(false) brackets the leading and padded branches, D(true) closes nodes, and A0 is the skip path. The layout itself is sound: a column, an optional leading slot, then a box whose modifier chains the semantics block, the navigation-bar insets when padded, bottom padding and a rectangle background. The problem is that none of these calls can be read.

My plan is to cast to ComposerImpl and call the named runtime methods directly: shouldExecute, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd, plus getApplier for the applier. I also need imports for Composer, ComposerImpl, Unit and the Function0/1/2 interfaces. I prefer this to writing a local wrapper that maps the short names, because a wrapper would leave a second vocabulary to keep in sync. The sibling lambdas need the same treatment and should come out in the same terms. In those files that means swapping the local Func* and ComposerApi aliases for the kotlin Function types and Composer, and reading the empty sentinel from Composer's companion instead of a local defaults holder.

The easiest place to go wrong is argument order. x0 takes the force bit first and shouldRun second, while shouldExecute takes shouldRun first and the force bit second. If I carry the old order across by habit, the skip decision turns around. The condition stays (changed & 3) != 2, so changed = 2 must still skip and 0, 1 and 3 must still run.

The other trap is the single D(boolean). D(false) closes the replace groups opened by J0 in both the leading and the padded branches, and that includes the empty else arms, which still open and close a group with their own key. Those become endReplaceGroup. The two D(true) calls at the end close the box node and then the column node, and they become two endNode calls. If I mix them up, group and node structure get out of balance and the composer will probably fail at runtime, not at compile time. Each startReplaceGroup key stays exactly as it is, because the slot table depends on those keys to line up across recompositions.

The field S maps to getInserting(), which decides between createNode(constructor) for a new node and useNode() for reuse. The applier check keeps its existing shape. It now reads getApplier() and still calls ComposeErrors.invalidApplier() when the check fails. I leave ComposerConstants.EMPTY in this file alone. Whether it should follow the siblings onto Composer's companion still needs a look, so that the sentinel compared here is the same object the runtime hands back from rememberedValue.

A test should render this lambda with hasLeading and padded in each combination. It should assert that the leading content appears only when hasLeading is set, and that the box's bottom inset equals bottomPadding plus the navigation-bar inset only when padded. It should also recompose with changed = 2 to confirm the body is skipped, and recompose again to confirm the remembered semantics blocks are reused rather than rebuilt. That last check pins down the rememberedValue and updateRememberedValue pair and the empty-sentinel comparison.